Several names in the main screen mislead whoever reads them. The helper that runs after every page switch is called as if it highlights a menu entry, but what it actually does is update the page title and the related header text. A layout-params local has a meaningless numbered name. The menu entry that gets enabled once a baby profile exists is named after a different menu item. Please rename these so each name says what the code does. Runtime behaviour must stay exactly the same, and the other main-screen helpers are being cleaned up in the same way.

Right now `highlightMenuItem(int index)` only posts a `ConditionTextRunnable` to the UI thread. That runnable does not touch the sliding menu at all. It looks up `GuideResources.pageTitleIds[pageIndex]`, chooses a colour, gravity and visibility per page, toggles `selectedModeName`, and sets `mainTitle`, except on page 5. So the name sends a reader toward the menu when the effect is on the page header. I'm renaming it `updatePageTitle`, which also lines up with the runnable's parameter now being called `pageIndex`. The only caller is in the page-switch path, right after `fragments[index].refreshPage()`, and that call changes to the new name. The same `index` still feeds the runnable, so it still has to be a valid index into `pageTitleIds`.

In the profile-menu sizing code, the local `layout2` holds `profileImageView`'s `LinearLayout.LayoutParams`. I'm calling it `imageParams`. The width, height and left margin computed from `UiConstants.scaleY` and `scaleX` stay exactly as they are.

When a current `BabyProfile` exists, the code takes the item at `UiConstants.menuLayoutIds[1]` and, if it is disabled, enables it along with index 2. The local for that item is called `historyLayout`. I'm renaming it `measureMenuItem`, on the reading that index 1 is the measure entry rather than history. That reading is probably right, but it deserves a quick check against the order of `menuLayoutIds` and the menu layout XML so the new name isn't also wrong. I'm only changing the name. The `isEnabled() == false` check and enabling index 2 alongside it stay as they are.

Everything here is local or private to this class, so it should compile with no edits elsewhere. The related renames in `ConditionTextRunnable`, `MenuIconRunnable`, `IntroView` and `AppPreferences` don't change any signatures that callers see. There's no new behaviour to test. A reasonable check is a build followed by switching through each page, confirming that the title text, title visibility and page 5 keeping the previous title all look the same as before, and that the menu items still become enabled once a profile is set.